The neighborhoods screens use the LocationsSharedViewModel from the presentation.locations.viewmodel package, but the app's ViewModelsFactory has no branch for it. Asking the factory for that view model fails, so those screens cannot get their shared state. The factory needs to build that view model with the local data repository and a bundle helper that runs on the same HTTP client the appointment API helper already holds.

ViewModelsFactory picks each view model in a chain of isAssignableFrom checks. One branch already handles a class called LocationsSharedViewModel and builds it from mSootheRepository. That is the imported class, not the one in presentation.locations.viewmodel. Because the simple names clash, I probably cannot import the second class without renaming one of them. I will refer to it by its fully qualified name in the new branch, and I will put the branch right after the existing LocationsSharedViewModel branch. Placement matters because isAssignableFrom tests class identity and subtyping. If the older class ever extended the newer one, the earlier branch would win. Right now they are separate types.

The neighborhoods view model's constructor takes a SootheDataRepository and a LocationBundleHelper, so I import both. The factory has no injected SootheDataRepository field, so I build one from SootheApplication.getAppContext(). I make the helper from mAppointmentAPIHelper.mHttpClient so it reuses the component's OkHttp client instead of creating a new one. I still need to check that mHttpClient is reachable from here and that the injection has run before create is called. A test should check that asking the factory for the locations-package class returns an instance of that class, and that asking for the older LocationsSharedViewModel still returns the older type.